Several methods in Chart assign a freshly built object to a throwaway local and then return that local on the very next line. The extra variable adds noise and hides what the method produces. The same cleanup of unclear local names is under way in nearby classes. Behaviour must not change.

The coordinate-mapping method in Chart builds a PointF holding the scaled x and the flipped y, stores it in a local called coords, and returns it. The data-item factory does the same thing with a DataItem stored in item. It creates a Line, attaches it to the DATA_LAYER child, wraps it, and returns the wrapper. Neither local is read or changed between assignment and return, so each only adds a name. I plan to return the constructed object directly.

The order of evaluation does not change. The Line is still created and attached before the DataItem is built. The PointF arithmetic stays the same, including no clamping for values outside the range. There are no edge cases beyond that. A simple check should pin down that the mapping still returns the same point for known inputs, for example range 0..100 with height 200 giving y=150 for y=25. It should also pin down that a new DataItem's line is still attached to the data layer. The renames in the other classes are separate and need nothing from this file.